In the read-only task view, the current user is sometimes not recognised as a task member, so member-only behaviour does not apply to them. Separately, task times show in 12-hour form without AM/PM, so morning and evening times look identical. Both need to display correctly.

Right now `member_user_ids` is split on ", " and each piece goes through `toIntOrNull()`, with non-integers skipped. When the value arrives wrapped in brackets, like a serialized list, the first piece carries a leading "[" and the last a trailing "]". Those fail to parse and are silently dropped. If the current `uid` sits at either end of the list, `isES` stays false. A single-member list loses its only entry. I strip "[" and "]" before splitting, which keeps the existing skip-on-failure behaviour and still handles the plain unbracketed form. Trimming every token would not work, because the brackets are the actual cause. Whitespace variations are probably not in play given the fixed separator.

The non-Persian date branch uses "hh", which is 12-hour, and the pattern has no AM/PM marker. Switching to "HH" gives unambiguous 24-hour output, and the Persian branch stays as it is. Tests should check a bracketed single id, a bracketed list with the user first and last, a plain list, and an afternoon timestamp rendering as 13:xx or later.